The loop that reads a whole InputStream into a byte array is copied in at least three places: the GIF load task, GifImageView, and ContentView's banner image loading. The copies already differ in buffer size. They should share one helper in Utils so the behaviour stays consistent and is maintained in one place.

LoadGifTask.decode, GifImageView and ContentView each build their own ByteArrayOutputStream and read until read() returns -1, then return toByteArray(). Two copies use a 16384-byte buffer and GifImageView uses 4096, so the duplication has already drifted. I'll add a static readBytes(InputStream) to Utils, which already holds the shared static helpers such as dip2px and concatString. It uses the 16384-byte buffer and throws IOException instead of catching it, because each caller handles failure differently. GifImageView catches IOException and returns null, and ContentView catches Exception and logs. Closing the stream stays with the callers, such as GifImageView's finally block, since the helper didn't open it.

Every caller must drop its ByteArrayOutputStream import and call Utils.readBytes. LoadGifTask needs a new Utils import. A test should check an empty stream gives a zero-length array, a stream larger than one buffer is copied exactly, and an IOException from read reaches the caller.